The IAP purchase dialog has a hard-coded 500 ms open-animation duration. It appears in three places: the width and height scaling, the check that sets the button rects once the dialog is fully open, and the touch handler's check before hit testing. These three have to agree, or taps can land on rects that are stale or were never set. The duration should be named once so the uses cannot drift apart.

Right now the draw code scales DIALOG_WIDTH and DIALOG_HEIGHT by Math.min(m_dialogTimer, 500) / 500. It fills in m_buttonPositiveRectBounds and the related rects only when m_dialogTimer >= 500. The touch handler only hit tests when m_dialogTimer >= 500. The comment next to the button rects already says the two checks share "the same 500 ms threshold". That is exactly the kind of coupling that breaks when someone tunes the animation and edits only one site. If the touch gate ended up lower than the draw gate, taps would be tested against rects not yet updated for the current open.

I'll put the value in a single class constant, DIALOG_OPEN_TIME, next to DIALOG_WIDTH and DIALOG_HEIGHT, and use it at all six literal sites. I need to declare it with the other dialog constants, and it has to be non-zero because it is a divisor. The value stays 500, so behaviour is unchanged: integer scaling, full size at the threshold, and the same >= comparisons. The two comments that say "500 ms" could mention the constant instead. I'll also search for any other stray 500 tied to this dialog. A test should check that the dialog size reaches full width and height exactly when the timer hits the constant, and that a touch is ignored below it and handled at or above it.